The purchase record in the billing package still depends on our old helper packages for its account identifiers, null checks, equality and hashing. Meanwhile the rest of billing is moving to the Play Billing library's own types and the Kotlin runtime. Because of this, a purchase the billing client reports cannot carry its account identifiers into the record as they are.

The record should hold the billing library's account-identifiers type directly and should no longer need those helpers. It must keep the same behaviour:
- it rejects a missing original JSON or signature
- it compares by value
- it gives equal hashes for equal records

PurchaseInfo is a plain value holder. It stores the state, payload, flags, order id, JSON, package, time, token, signature, sku and account identifiers of one purchase. Today its constructor guards originalJson and signature with Checks.notNullParam, and equals compares each object field with Checks.equal. hashCode folds the fields through a nested chain of ReflectUtil.hashStep calls. The accountIdentifiers field is typed as account.ExtraParams. None of these helpers says much about what it does. The chained hash in particular is hard to read and hard to check against equals.

The need comes from the surrounding move to the real billing client. BillingManager now builds a com.android.billingclient BillingClient, and the new BillingRepository is its PurchasesUpdatedListener. Purchases therefore arrive as the library's Purchase objects, and their account identifiers come as the library's AccountIdentifiers. Keeping ExtraParams would force a conversion for no reason. So I retype the field and the constructor parameter to AccountIdentifiers. I also swap the helpers for what the neighbouring code already uses: PurchaseUpdateTask and BillingManager import kotlin.jvm.internal.Intrinsics. The constructor checks become Intrinsics.checkNotNullParameter with the same parameter names, and every object-field comparison in equals becomes Intrinsics.areEqual. The primitive comparisons stay as they are.

For hashCode I could rebuild the 31-multiplier chain by hand with plain null checks. That would keep the same nesting but none of the readability I want. I use 31 times Integer.hashCode(purchaseState) plus Objects.hash over the remaining eleven fields, in the same order equals checks them. Objects.hash handles null elements and boxes the booleans and the long, and their boxed hashes agree with Boolean.hashCode and Long.hashCode. The resulting numbers differ from the old chain. That probably matters only if something persisted or compared raw hash values, which I still want to confirm. The contract that matters is that hashCode reads exactly the fields equals compares, so equal records hash equally.

There are a few edge cases.
- developerPayload, orderId, packageName, purchaseToken, sku and accountIdentifiers may be null. Both areEqual and Objects.hash tolerate that, as the old code did for accountIdentifiers and orderId.
- Whether two records built from separate Purchase objects compare equal now depends on whether the library's AccountIdentifiers defines value equality. That needs a look before anything relies on PurchaseInfo equality across fetches.
- A null originalJson or signature must still fail at construction.

Other places need to follow. Whatever builds PurchaseInfo, probably in BillingRepository or its coroutine helpers, has to pass the library's account identifiers from the purchase instead of an ExtraParams. Any remaining uses of ExtraParams, Checks and ReflectUtil in other billing files need to be found, so the old packages can go or at least stop being needed here. PurchaseUpdateTask already reads purchaseInfo.sku and the order id through public fields, and those keep their names and types.

A test should check several things:
- Two PurchaseInfo instances with identical fields, including nulls in the optional fields, are equal and share a hashCode.
- Changing any single field, including purchaseState, the booleans and purchaseTime, breaks equality.
- Constructing with a null originalJson or signature throws, and the message names the parameter.
- Where AccountIdentifiers instances can be created in a test, equality with shared versus distinct identifier objects should be pinned, so its behaviour is stated and not assumed.